The remote bottom menu's embedded Flutter home sort list is built with parameters the page spec no longer takes: a default region, a member id and a bottom-menu toggle. The tab should pass what the page now expects: the live-room zbId, the user id, and no back button.

Right now RemoteMainBottomMenu finds the FlutterBridgeHost, builds a spec with FlutterPageSpecs.homeSortList, and gets the engine id from FlutterEngineManager.getOrCreateFragmentEngineId. The arguments it passes are defaultRegion from LiveRoomNotificationUtils.getRegion(), memberId from the cookie bean id, and showBottomMenu = false. The homeSortList signature now probably takes zbId, userId and showBack, so this call needs to follow. The other menu code is being updated to fit changed helpers the same way, for example getShopSwitch() no longer returning a LiveData-style value.

I'll pass zbId from LiveRoomNotificationUtils.getZbId().orEmpty(), keep the cookie id as userId, and set showBack = false, because the page sits inside a bottom tab and has nowhere to go back to. Empty strings stay the fallback when there is no zbId or no login. Because the engine id comes from the spec, a changed spec may probably map to a different cached engine, and that is worth checking. A test should check that the spec carries the zbId, the user id and showBack false.